The in-app web pages for orders, balance and membership cannot take payment today. They load in the app's web view, but nothing on the native side hears their pay request, so the Alipay, WeChat and Google Play buttons do nothing. Those pages should be able to start a payment of each kind. The page should learn whether it succeeded and why it failed, and the user should see the failure reason. The screen that opened the web view should also learn that a payment went through.

WebViewActivity today sets up a WebViewClient that updates the title, then loads the URL from EXTRA_URL. Nothing is exposed to the page's JavaScript, so a pay request from the page has no native entry point. The app already has a Payment class with payAli, payWechat and payGoogle, plus an IPaymentListener for success and failure. What is missing is a bridge between the page and that class.

I'll register a JavaScript interface named "Payment" on the web view. Its three @JavascriptInterface methods each take the page's payInfo string. They run on a private background thread of the web view, but Payment works with the activity and the SDK UIs, so each one posts to the UI thread with runOnUiThread. Each call builds a fresh Payment and initializes it with the activity and the bridge as listener, so no state is left over between attempts. payGoogle also needs serverApi, which the activity already holds.

For results I'll call back into the page with evaluateJavascript, using onPayResult(success, message). On failure the error string goes through JSONObject.quote so quotes or newlines can't break the script, and ToastUtils shows it to the user. On success I call setResult(RESULT_OK) so the caller can refresh. I assume the listener callbacks come back on the main thread, which evaluateJavascript requires, but I still need to check that in Payment. If a page has no onPayResult defined, the evaluate call just fails quietly in JS.

A test should check three things. Each bridge method reaches the matching Payment method on the UI thread. A failure message that contains quotes produces a valid onPayResult call. Success sets RESULT_OK.